The heating copy tests only check that the profiles screen's Copy opens the copy-room screen for Living and lists the other rooms. Nothing checks that copying actually works from there. A user who ticks another room's check box, or a day's check box on the copy-day screen, and presses Copy expects Living's week, or Monday's schedule, to be sent for that room or day. That flow is untested, so a broken check box or a wrong room or day key could ship unnoticed. I want tests that tick a box where it appears on screen, press Copy, and check what is sent.

Right now the single test builds a MainMenuActivity, adds a HeatingProfileControlFragment for "p-1"/"Home", selects the Living tab (index 2), opens the toolbar's menu_copy, and looks up "heating_copy_room_fragment" in the activity's support fragment manager. It then asserts on the screen's text, which should contain "Bath||Kitchen||" and "|Copy Living to other rooms|". That shows the screen opens but says nothing about whether a selection turns into a request.

I want two more tests that follow the same path and then act. One ticks Bath on the copy-room screen and taps action_copy_room. The other stays on Living's page, presses the "Copy day" that appears first (Monday's), finds "heating_copy_day_fragment", ticks Tuesday and taps action_copy_day. To avoid repeating the setup three times, I'll split it into a livingsPage helper that returns the profile fragment on Living's tab and a copyRoomOfLiving helper that also opens the copy-room screen. The original test then only keeps its text assertion. I'll look up the copy fragments through profile.getParentFragmentManager() rather than keeping the activity around, because the helpers return only fragments. This should be the same manager the activity used before, which is probably how the fragment was added, but I should check that.

For the check box I want the tap to go where the user would see it, not a direct setChecked. So I'll find the text view showing "Bath" or "Tuesday", take its parent row, and pass that row's first CheckBox to KnownUserApp.tapWhereShown. This catches layouts where the box is hidden or covered, and it ties the box to the named row instead of to list position alone. The comments say Bath and Tuesday are each list's first entry. Tapping by name still protects against the order changing.

After Copy I'll wait with waitFor until sent() is non-empty, then read the first request's heatingTriggers. For the room copy, day "0", room "r3" should hold Living's week, {"0600":"ON","2200":"ECO"}. For the day copy, day "1", room "r1" should hold Monday's triggers, the same value. I'm inferring that r3 is Bath and r1 is Living, and that day 1 is Tuesday, from the fixture. I need to check this against the fake server's profile data before trusting the keys. If they're wrong, the assertion will fail loudly rather than pass by accident, since getAsJsonObject or get on a missing key returns null and the next call on it throws.

What these tests should pin down is that the chosen target gets exactly the source's triggers, under the right day index and room id, in the first request sent. They shouldn't rely on the order of later requests. waitFor covers the asynchronous send. The existing text check stays as it is.